The reducer in KickLiveService that merges pairs of live-match counts and date lists is cluttered with throwaway locals whose names say nothing (size, i, integer). These make it harder to read. I want it tidied into a clearer form that does exactly what it does now.

The Func2 takes two Pair<Integer, List<Date>> values. It sums their list sizes in two steps through the locals size and i, and builds an ArrayList with that capacity. It adds both lists in order, boxes the sum of the two counts into a local called integer, and returns a new Pair. The behaviour is fine. The trouble is the names: i sounds like a loop index, and integer describes a type rather than a meaning. I'll collapse the capacity math into one well-named totalSize and put the count sum inline in the Pair constructor. I'm not turning it into a stream or a helper method, because this is a small anonymous RxJava function and a light touch is enough.

Edge cases stay the same as now. The order is the first list then the second, and unboxing first still throws if either count is null. A test should reduce a few pairs and check that the summed count and the concatenated date order match the current behaviour.